Progress events from the presentation readers come in several incompatible forms. This handler fires one event class and listener interface, with a `slideCount` field and `onSlideUpdated`/`onEvent` callbacks. The binary conversion path and the other PPTX loader each use their own field and method names. A caller who registers one listener through the common reader interface cannot count on receiving every reader's events. All readers should report progress through the single `FilterEventListener`/`FilterEvent` pair, with the same callbacks and the same slide-count field. One listener implementation should then work for any reader.

Right now this handler's `dispatchEvent` takes a `ShowEvent` and locks the shared `listeners` list for the whole dispatch. It casts each entry to `ShowEventListener` and sends type 5 to `onSlideUpdated` and every other type to `onEvent`. `fireEvent(int)` builds a document event and stores `getSlideCount()` in `slideCount`. `fireSlideEvent` ignores its `id` argument and always builds a type 5 event for the slide and index. The listener list is not owned here. In the reader I am reworking, `handler.listeners = listeners` hands over the list that callers fill through `ShowReader.addListener(FilterEventListener)`. Those entries are `FilterEventListener`s, so casting them to the old interface here would break.

The target contract is now fixed. `FilterEvent` has `type`, `doc`, `slide`, `index`, `count` and `error`. `FilterEventListener` has exactly two callbacks, `onFilterEvent` and `onSlideEvent`. The binary `ShowDocListenerBase` and the other `PptxHandler` are moving to the same names: `count` instead of `docSize`/`slideCount`, and `onFilterEvent` instead of `documentChanged`/`onEvent`. I could wrap old-style listeners in an adapter instead. But that would keep two vocabularies alive, and it would still leave a mismatched cast on a list that only ever holds the new type. A direct rename keeps each handler's dispatch identical in shape.

The behaviour should stay as it is in every other way. The same lock is held on `listeners` during dispatch. Index order is kept, and the null check on the list still skips dispatch. Type 5 still routes to the slide callback and everything else to the general one. The `id` passed to `fireSlideEvent` stays ignored. The `count` field still carries `getSlideCount()` at the time the event is made. Error events built from a Throwable have type -1, so they would reach `onFilterEvent` through the default branch. That is consistent, although this handler does not create them itself. I need to update the imports and doc comments so they no longer point at the old classes. I should also check whether any remaining implementers of `ShowEventListener`, or readers of `slideCount`, elsewhere still need to move. Whether the old event classes can go depends on that check.

A test should register one recording `FilterEventListener` on the handler's list. It should then check the following. A document event reaches `onFilterEvent` with `doc` set and `count` equal to the slide count. A slide event reaches `onSlideEvent` with type 5, the given slide and index, and the same count, whatever `id` was passed. With several listeners, all of them receive the event in list order, and a null list dispatches nothing.